Applying a mask to a card image in the card designer misbehaves. The mask is merged into the picked image and written back to the file, but the screen is then refreshed from the background worker that did the merge, not from the screen's own thread. Android only allows the screen's thread to touch its views, and the color list and preview are among them. This can crash, or leave the designer showing stale colors and a stale preview. After a mask is applied, the image file should hold the merged result, and the designer should update on the screen's thread.

In the designer's background task, the APPLY_MASK case reads the card image file. If the file exists, it decodes the file, draws the mask on a transparent canvas placed by imageLayout, merges the mask over the current image and writes the result back to the same file. It then recycles the three bitmaps and calls refreshAfterMask, all inside the background work. refreshAfterMask updates the screen, probably including the colors, since the test watches colorAdapter. So the views are being changed from a worker thread. That is the bug.

The task already has a post-execute switch that runs on the main thread. The new-template case uses it this way: it calls refreshColors and starts a RefreshPreviewTask there. The fix that fits this pattern is to remove the refreshAfterMask call from the background branch and add an APPLY_MASK case to that switch that calls refreshAfterMask. I prefer this to wrapping the call in runOnUiThread or posting it to a handler. It matches how the other case already works, and it keeps one rule: background cases do I/O, post-execute cases touch views. I also update the comment above APPLY_MASK to say the file is left unchanged when it is missing or cannot be decoded, and that the redraw happens in onPostExecute.

One edge case needs care. With the refresh moved, refreshAfterMask now runs even when the file was missing or could not be decoded, because post-execute does not know whether the merge happened. Redrawing an unchanged image should be harmless, but refreshAfterMask still needs a look to confirm it copes with a missing file.

The test needs a design with a real picked image. It opens the card design section, adds a design, follows into the designer and writes a blank PNG sized to the layout's canvas width and height into getCardImageFile. It registers an AdapterDataObserver on colorAdapter that records the thread in onChanged. Then it clicks btMaskCardImage, picks ibMask in the latest dialog, confirms, and waits until the observer fires. It asserts that the recording thread is the main looper's thread. It also asserts that the decoded file no longer matches the blank bitmap, so the merge still happens after the move.